The AdMob interstitial mediation class works, but it is hard to read and easy to break. Field and local names hide each other, and the test-mode ad unit ID field is named as if it were the real ad unit. One comment points at a hard-coded line number that no longer matches. The child-directed setting is chosen by the enum's ordinal position rather than by its value, so reordering the enum would silently swap the behaviour. Please tidy this class so its intent is clear and it stays correct under refactoring. Runtime behaviour must not change.

The class drives AdMob entirely through reflection. It has three InvocationHandler inner classes for the load callback, the full-screen callback and the legacy AdListener. There is a child-directed configuration step, a test-mode substitution of the ad ID, and a legacy load path that wraps a proxy listener. All of it works. The trouble is that several names and constructs mislead a reader, and one of them is fragile.

The fragile one is the child-directed switch. It switches on `ADGSettings.getChildDirectedState().ordinal()` with cases 0 and 1, and a comment maps 0 to "treat as child-directed" and 1 to "do not". If anyone reorders the enum or adds a constant ahead of these, the TRUE and FALSE tags swap without any compile error. I want to switch on the enum itself with `case ENABLED` and `case DISABLED`. The mapping then follows the constant names. A null state still throws, as `.ordinal()` on null already does. I should check whether the enum has any third value, because neither version of the switch handles one, and I am not changing that.

The rest is naming. Inside the request-configuration method, a local called `requestConfigurationClass` holds the runtime class of the retrieved object. That name is the same as the field `requestConfigurationClass`, which holds the class loaded by name. The code reads the TRUE and FALSE constants through `this.requestConfigurationClass` on purpose, and the comment stresses that they do not come from the runtime class. With both things sharing one name, that difference is easy to miss, so the local becomes `retrievedRequestConfigurationClass`. In the legacy load path there is a similar problem: a local `listener` holds the AdMob listener proxy, while the handlers call `GADAdMobInterstitialMediation.this.listener` for the ADG listener. Renaming the local to `adListenerProxy` removes that overlap. The `adUnitId` field is only the fixed Google test unit that replaces `adId` when `enableTestMode` is set, so it becomes `testAdUnitId`, and the comment near the substitution is updated to match.

The three `invoke` methods take parameters named `o` and `objects`. I am renaming them to `proxy` and `args`, which follows the InvocationHandler convention and makes the `args.length == 2` and `args[0]` checks read naturally. The comment in the adapter-class loading method says the pairings "must match those made at line 295". That line number is already wrong and will drift again, so it should point by name at where `interstitialClass` and `adListenerClass` are chosen. I am also removing two small redundancies. The expression `isExtraPackageSupported(adgAdClass) ? true : false` becomes a plain call. The `Boolean.valueOf(...)` wrapper passed to `Method.invoke` goes too, because autoboxing produces the same Boolean.

I considered leaving the ordinal switch in place and fixing only its comment. That would still leave correctness dependent on declaration order, and a switch on the enum costs nothing. I did not restructure the handlers or the reflection flow. This work is meant to be purely about readability, and every edit stays inside this file. None of the renamed members is private API that other code calls, but it is worth a quick search to confirm nothing else reaches `adUnitId` reflectively.

Since behaviour should stay the same, tests should pin the existing outcomes. With the state ENABLED, the builder must receive the TRUE field's int, and with DISABLED it must receive the FALSE one. In test mode, the request must use the fixed test ID. The failure callbacks must still log `args[1]` only when exactly two arguments arrive. On the newer path, `onAdLoaded` with a single argument must still set `adObject`.